The find-bike-on-map screen no longer compiles against its view model, whose accessors were renamed. It still uses the old names for setting the single-bike state flag, for registering map click listeners and for observing the bike-status request result. The screen needs to build and behave as before, with single-bike mode, sheet hiding on map taps and status handling all intact.

The activity talks to the view model through three accessors that have been renamed. When a bike number is passed in it calls setFlag(2) on getStateFlags() to mark single-bike mode. It registers its map tap listener through getMapClickDispatcher(), and that listener hides the sheet when no state flag is set. It observes getRequestResult() for the 0/1/2 start, success and fail states. The renamed API uses addFlag for the flag holder, getListenerHelper() for listener registration and getBikeStatusResult() for that LiveData. The bike controller now checks hasFlag(2) on getStateFlags() and registers its listeners through getListenerHelper() as well.

I only need to point the calls at the new names and leave the logic alone. One thing matters: the activity and the controller must register on the same listener helper, so that both map-click handlers fire. I also want addFlag to combine with any flags already set and not overwrite them, which I should check on the flags class. A test should open the screen with a bike number and confirm hasFlag(2) is true. It should also confirm that a map tap reaches both listeners, and that the status observer still handles every state.